The server version check fails on some responses. If the XML uses plain "\n" line endings, values split across lines are not found. If the response has no "andriod" element, parsing probably breaks. Both cases should parse cleanly, and a missing element should simply mean no update is offered.

Today getServerVersionInfo strips only "\r\n" before matching tags. The tag regex has no DOTALL, so a value that spans lines cannot match. An LF-only response therefore leaves any of minversion, addtion, version and url whose value spans lines unread, even when the server sends them. Removing lone "\n" as well, after the CRLF pass, fixes that. I am not switching the regex to DOTALL, because that would mean reworking findValueByTagName, which other callers may rely on. A bare "\r" on its own would still break a match. I leave that as is and note it.

The second problem is that the result of findValueByTagName(xml, "andriod") is reused as the input for version and url. When the element is absent that result is probably null, and passing null on likely throws. I will guard on null and leave version and url out of the map. Callers then see no version and offer no update, but I still need to check that they treat a missing key that way. A test should cover three cases: an LF-only document still yields all four values, a CRLF document is unchanged, and a document without "andriod" returns minversion and addtion with no version or url keys and no exception.